In the live-setup screen, tapping cancel on the cover-upload popup always wipes the cover and greys out the start button. That is wrong when a cover was already set before the popup opened, because cancelling should leave the user where they were. Also, leaving the screen while the cover popup is showing should close that popup on teardown.

Right now the cancel branch in getcontentView's click listener, clive_fm_cancel_lin, dismisses customPopWindow, removes "cover_img_url" from clivedata, and resets raduio4 to the disabled colour and the clive_title_bt_start_no background. That is correct only if there was no cover before. If the user had already uploaded one and reopened the popup just to look, cancelling throws away a valid cover and disables starting. The fix is to take a snapshot of clivedata.get("cover_img_url") when getcontentView builds the listener, which is when the popup opens, and keep it in a final local that the anonymous listener captures. On cancel, if that snapshot is non-null, I put it back through cliveUpdata. That existing path probably also refreshes the start-button state, which is better than writing the map entry and styling the button by hand. Only when the snapshot is null do I keep today's remove-and-disable behaviour.

Separately, onDestroy dismisses customPopWindow1, customPopWindow2 and so on, but the cover popup is customPopWindow. So I switch the first check to customPopWindow, keeping it inside the try so super.onDestroy() still runs. Whether customPopWindow1 is still used and needs its own dismiss elsewhere needs a look. A test should open the popup with and without an existing cover, cancel, and check that the cover value and start-button state are restored in each case.